The "include past programs" check in the available programs section always asks about EVENT programs. This happens whatever type or categories the list was loaded for. So users who load another type, or filter by area, may see or miss the past-programs option wrongly. The check should match the type and categories of the loaded list.

Right now buildAvailablePrograms only gets the programs list and the withIncludePastPrograms flag. When the flag is set, it calls isPastProgramAvailable with ProgramType.EVENT.value hardcoded, as the comment admits. The outer pipeline already has programType and programCategories in scope, because it loaded the list with them. They just never reach the past-program check. That is the whole bug: the check ignores the context the list came from. When the flag is false, the Single.just(false) short-circuit stays as it is.

I will pass programType and the list of ProgramArea into buildAvailablePrograms. Then I forward programType.value and the categories mapped to their value to isPastProgramAvailable. This means the data source call must accept a categories argument, and I still need to check that it does. An empty categories list probably means "no filter", and the data source should treat it that way. A test should check that the data source gets exactly the loaded type and category values, not EVENT. It should also check that nothing is called when withIncludePastPrograms is false.